Each test class repeats its own stub-server start and stop plus a call that "leaves the app", and bringing a screen to the front pauses and resumes activities behind Robolectric's back. Screens left running can take the next test's navigation and bus messages, so lifecycle handling should be consistent and shared.

Today toFront walks the activities that ActivityLifecycleMonitorRegistry reports as RESUMED and pauses every one except the target through InstrumentationRegistry.getInstrumentation().callActivityOnPause. If the target is PAUSED, it resumes it with callActivityOnResume. That moves the lifecycle without the ActivityController that started the activity. Any state the controller keeps can drift from the real stage. A later cleanup that stops screens through their controllers could then act on a stale view of them.

The test classes are moving to a shared Screens rule that replaces the per-class @Before/@After server handling and StartApp.leaveApp. So toFront should go through the same path: Screens.controller(activity).pause() and .resume(). The checks stay the same: skip the target, and resume only from PAUSED. I still need to look at how Screens.controller handles an activity it did not start itself. A test should bring a second screen forward and then back, and check that only one activity is RESUMED each time.